Opening the short-video publish screen a second time can still carry the video picked on an earlier visit, even though the grid shows nothing. A new visit should start with no video selected, so an old clip cannot be posted by mistake.

In PublishShortVidioActivity, vidioUrl, vidioWidth and the related fields are static so that the static MyResultCallback can write to them. Static fields outlive the activity, so after one pick the path stays set until the next pick. When the screen is opened again, the grid starts empty, but vidioUrl still holds the old path. Publishing would then probably send a clip the user never picked this time. The fix is to clear vidioUrl at the start of onCreate, right after setContentView and before the rest of setup.

I am not making the fields instance members. The callback is static and needs somewhere to write, so that is a larger rework. The path is probably what decides whether a video is present, so nulling it is enough, and the width and height will be overwritten on the next pick. The field comment needs updating to say that onCreate resets the path. A test should open the screen, pick a video, leave, reopen, and check that vidioUrl is null and the screen treats the post as having no video.